Several instrumented test classes each carry their own copy of the same two helpers. One clears FileProvider's static cache of roots, using reflection. The other reads the MIME types of the images in the gallery. These copies can drift apart, and the reflection hack is repeated inline in the wallpaper test. Each helper should be defined once and shared by every test that needs it.

Today ShareTest, QuotesTest and WallpaperTest each reach into FileProvider's private static "sCache" field by reflection and clear it. ShareTest and QuotesTest wrap this in a function of their own, and WallpaperTest inlines the reflection twice inside shareSendsTheWallpaper. The cache holds the roots FileProvider read first, but each test gets its own external cache dir, so stale roots break later shares. ShareTest and VerseImageTest also each define a private galleryTypes that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MIME_TYPE and collects the results into a list. I am moving both into the shared start helpers file next to launchPastSplash, tapTile and waitFor, as top-level functions. galleryTypes can no longer rely on a test's context field, so it takes the application context from ApplicationProvider.

The @After hooks stay in each class; they just delegate. In ShareTest the hook is renamed forgetRootsAfter so it doesn't clash with the imported top-level function. The imports of MediaStore and FileProvider move out of the test files. Behaviour must not change, so the existing share, save and wallpaper tests should still pass unchanged. That is the check.